Many screens call dialog helpers on `DialogUtils` that the object does not provide. They use names such as `showConfirmDialog`, `showTipDialog`, `showDeleteOrderDialog`, `showAccountListDialog`, `showDialog` and `showThreeFourthDialog`. Because these calls do not resolve, the app does not build. The dialogs themselves already exist in `DialogUtils` under generic names like the one-button, two-button and titled variants. The callers' names and parameters should work as they are, each showing the matching dialog and running the supplied callback. Callers should not need changes, and the look and behaviour of the dialogs should stay the same.

`DialogUtils` already has the real dialog builders. `showOneButtonDialog` and `showTwoButtonDialog` take content, optional button texts, gravity, a cancelable flag and cancel/confirm lambdas. `showTitleOneButtonDialog` and `showTitleTwoButtonDialog` add a title, and `showCommonDialog` reports through an `OptionListener`. Calling code, though, is written against a set of names and shapes that do not exist on the object. These include `showConfirmDialog(context, content, cancelText, confirmText, processListener)`, `showAccountErrorDialog`, `showTradeAccountErrorDialog`, `showMessageDialog`, `showTipDialog`, `showDefaultDialog`, `showOwnDialog`, `showListDialog` and the others. The mismatch is only in the entry points. The dialogs those callers need are already there.

I could rename every call site to use the generic builders. That touches many files, and the shapes differ enough that each site needs its arguments rearranged, for example `processListener` becoming `onConfirm`, or `isCancelable` becoming `cancelable`. Instead I add thin one-line wrappers at the end of the object, keeping the callers' names and parameter names, and have each one forward to the right builder with named arguments. Nothing that draws a dialog changes. Each wrapper just picks the layout and maps its arguments.

The mapping needs care. The two-button family forwards `content`, the button texts and the callback as `onConfirm`, leaving gravity, cancelability and `onCancel` at the builder's defaults. The exception is `showTwoButtonTipDialog`, which passes all eight values positionally, so their order must match `showTwoButtonDialog` exactly. `showDeleteOrderDialog` and `showAccountListDialog` take only content and a callback. `showListDialog` simply reuses `showAccountListDialog`. `showTipDialog` maps `isCancelable` to `cancelable` and keeps `false` as its own default. `showDefaultDialog` is the bare one-button case. `showDialog` goes to the titled two-button builder and passes only `confirmText`. `showThreeFourthDialog` forwards to `showCommonDialog` with commit/cancel strings, `cancelable`, a fixed `false` and the listener. Its `gravity` argument is accepted but not forwarded, which I want to check against what `showCommonDialog` supports. I still need to confirm what that `false` flag controls.

Nullable callbacks must pass straight through, so a caller passing `null` still gets a dialog that just closes. Default values on the wrappers must not hide a caller's choice. For example, `showConfirmDialog` defaults both button texts to `null` so the builder's own default labels apply. I also need to check that no wrapper name collides with an existing overload in `DialogUtils`, because a clash would make calls ambiguous instead of fixing them.

A test should cover several things for each wrapper. The shown dialog should carry the given content and, where passed, the title and button texts. Pressing confirm should invoke exactly the supplied lambda, or report 0 to the `OptionListener` for `showThreeFourthDialog`. For `showTipDialog`, the dialog should close before `onConfirm` runs. `showTwoButtonTipDialog` should honour gravity, `cancelable` and `onCancel` in their positions, and tip dialogs should stay non-cancelable unless asked. A successful build of the calling modules is the first check.